Programs that use variables whose names begin with "r", such as rate, compile into wrong assembly. The emitter takes any resolved operand that starts with "r" to be a register. So a move through a register gets skipped, an add is done in place on the variable, or a compare is given a memory operand. Only real registers should count as registers, so that such variables compile like any others.

In Block.emit, every operand is resolved, and "$T" temporaries are then mapped to registers. After that, three decisions rest on startsWith("r"). The STOREI-style move uses it to decide whether it can emit one move or must route the value through a register keyed by arg1. The arithmetic case uses it to decide whether arg1 is already a register it can compute into and bind arg3 to. The compare uses it to decide whether arg2 must be moved into a register first. A global named rate passes all three tests. That gives "move rate x" memory-to-memory, an "addi r0 rate" that clobbers the variable, and "cmpi x rate" with no register. The RegisterAllocator names registers "r" followed by digits, so I'll test against that exact form with matches("r[0-9]+") in all three places and reword the doc comment to match. I could instead ask the allocator whether a name is one of its registers. That is a bigger change, though, and the naming pattern is the contract the allocator already keeps. Frame slots resolve to "$" forms, so they can't collide. A variable literally named like r3 would still be mistaken for a register, and I'd want to check whether the grammar allows that.

A test should compile a program with a variable like rate that is read, added to, and compared. It should check that rate is moved into a fresh register before the addi and before the cmpi, and that the add result goes through a register into x.